Requests from the ZalriLix XF SOAP client break when a request field contains non-ASCII text, such as accented Spanish words. The body is encoded with whatever charset the JVM defaults to, and the Content-Type header names no charset, so the server may decode it wrongly. GetForgeList and SearchCrossForge requests should send and declare a single fixed encoding, the same on every deployment.

Right now GetForgeList and SearchCrossForge each open the connection and build the envelope with a PrintWriter set directly on connection.getOutputStream(). That writer encodes with the platform default charset. The Content-Type is a bare "text/xml", so the server has to guess the encoding, and for text/xml without a charset it may fall back to something other than what the client wrote. On a Windows box or with a Latin-1 locale, the bytes will not match what a UTF-8 reader expects. I also can't rule out that the envelope head from SOAPUtils.writeSOAPHeader declares an encoding of its own, so that is worth a look.

The fix is to encode as UTF-8 explicitly and say so in the header: wrap the stream in an OutputStreamWriter with "UTF-8" and set "text/xml; charset=utf-8". I am keeping the PrintWriter with autoflush so that writeSOAPHeader and the println calls work as before. Setting -Dfile.encoding would be the other route, but that depends on how each deployment is set up. The metadata and search clients have the same pattern and need the same change. A test should send a request field with a character such as "ñ" and check that the body bytes are its UTF-8 encoding and that the header carries the charset.